The logout flow across the activities uses misleading names. The method that builds and sends the logout request is an `onInit` override, its request travels under a tag called "cancel", and the result callback is named as if it only logged the SOAP reply. Anyone reading a screen like the withdrawal-opening result page is led astray. Logout behaviour should stay the same, but the code should say plainly that it is a logout.

Today this result screen overrides `onInit` to build the logout XML (version, transaction sequence, customer ID and so on), show the loading view and call `startSoapRequest` with `RequestCodes.CANCEL_TAG`. Menu case 3 calls `onInit()`. The reply comes back through `logSoapResult`, which checks for `CANCEL_TAG` and shows "伺服器無回應！" when the XML is null or empty. None of these names matches what the code does. A hook called `onInit` sounds like it runs when the screen starts, and "cancel" sounds like aborting a transaction.

I will rename the override to `sendLogout`, the callback to `onSoapResult`, and the tag to `LOGOUT_TAG`. Because these are overrides, the base activity and `RequestCodes` have to change in the same step, and so does every subclass: the input page, the transaction and summary screens, the fund screen and the loan query, including its `clearSoapTask` check. The send and the receive sides must agree on the tag, or the logout reply goes unhandled. I still need to check that nothing else uses `CANCEL_TAG` for a real cancel. A test should tap menu item 3, then assert that one request goes out with the logout tag and that an empty reply shows the toast.